On the benefit screens, tapping the county, town or village approval tile (tiles 4 to 6) before the plan data has loaded crashes the app, because the handlers read a detail object that only gets set once the plan is applied. Separately, when fetching the approval detail fails, the "正在加载中" loading popup can stay on screen over the error message. The tiles should simply do nothing until the plan is loaded, and a failed detail request should clear the loading popup before the error is shown.

Right now tvPlan4, tvPlan5 and tvPlan6 call getCountyApprove(), getTownApprove() and getVillageApprove() on nhRosterDetailResp straight away. The field's comment says it is set only by setPlan(), so a tap that lands before setPlan() runs, such as a quick tap while the plan request is still in flight, dereferences null and crashes. In getApproveDetail the loading popup is dismissed in the success callback and in the completion callback, but the error callback only calls Util.showErrorMessage. I expect the completion action probably does not run after an error, so on failure the loading popup stays up.

I'm adding a null check on nhRosterDetailResp at the top of each of the three handlers, so the tile returns early just as it already does when the status is not "2". Disabling the tiles until setPlan() runs would also work, but it spreads view state across more code. An early return keeps the guard next to the read, and I'll update the field comment to say the tiles do nothing until then. For the error path, I'm dismissing basePopupView before showing the message, and I'll reword the method comment to list the error case. Calling dismiss twice on success, once in onNext and once on completion, already happens today. I assume a second dismiss on an already dismissed popup is harmless, though that is worth confirming.

Tests should check that tapping tiles 4 to 6 with no plan set does not crash and starts no request. They should also check that a failing detail call leaves no loading popup showing, and that status "2" still opens the detail with "03", "02" or "01".